Row layouts in our UI helpers (the speaker row, the clickable card row) and in the word quiz content declare their horizontal arrangement as a ScrollConsumer, which is a misleading and probably wrong type for something that spaces children across a row. We want these arrangements typed as what they actually are: a horizontal arrangement with a spacing value and an arrange operation. That keeps row measurement readable and type-correct.

Today, in the two row-building paths in UiHelpers and in WordQuizContent, a SpacedArrangement with zero spacing and a SpacingAlignment of 0 is stored in a local typed as ScrollConsumer, then handed to RowPolicies.measure along with centerVertical. The name says nothing about arranging row children. It is unclear why that interface is used here, but it is probably covering two unrelated roles. I want a dedicated HorizontalArrangement interface with getSpacing defaulting to 0.0F and an arrange method taking the measure scope, total size, child sizes, layout direction and an output positions array. Then I retype these locals to it. Only the declared type changes. The construction arguments and the RowPolicies.measure call stay the same.

Other files have to follow. SpacedArrangement must implement HorizontalArrangement. RowPolicies.measure probably needs its parameter type changed. Any other ScrollConsumer usages that are really arrangements need a look. I should also check that nothing else relied on SpacedArrangement being a ScrollConsumer. A test should pin down that a zero-spaced SpacedArrangement reports spacing 0.0F, and that arrange fills positions correctly for both layout directions.